When several history images are saved together, for example a batch of picked photos, two or more of them can end up with the same name. Names are built from the user id and the current time in milliseconds, and a fast loop can land in the same millisecond. The history lists images by name, so duplicates make them hard to tell apart. Separately, when a downloaded customer already exists locally, the local copy is saved instead of the fresh server data, so updates are lost.

Both image-saving paths in the fragment build the name as App.getUser_2().getId() plus "_" plus System.currentTimeMillis(), then save the HistoryImage. Inside a loop over imgUrls the iterations run quickly, so several images can share a millisecond and get identical names. I'd rather keep the "u<id>_<millis>" shape the comment documents than add a counter or random suffix. So I'll add a small static synchronized helper that remembers the last value it returned and bumps the new value to last+1 whenever the clock hasn't moved past it. Names stay time-like and strictly increasing within the process. The drift of a few milliseconds doesn't matter. Being static and synchronized covers separate fragment instances and any background thread that saves images. Uniqueness across process restarts still depends on the clock. Both call sites have to switch to the helper, and I'll update the comment to say the value may be raised by one.

While in this file I also fix the customer sync. When getByRemoteIdOwn finds a local customer, the code copies its id onto the incoming customer but then saves localCustomer. The server data is thrown away and nothing changes. It should save customer, which now carries the local id, so the row is updated rather than duplicated. That makes both branches save customer.

A test should save several images in a tight loop and assert all names are distinct and increasing. It should also sync a customer whose remoteId already exists locally and check that the stored row keeps its local id but holds the remote field values.